This test class carries imports it no longer uses: the static `assertFalse` assertion and `com.bravazo.picfolio.operations.Bravazo`. They produce unused-import warnings and suggest a dependency on the operations package that the tests do not have. The test file should import only what it actually uses.

The test class imports `assertEquals`, `assertNotEquals`, `assertNotNull` and `assertTrue` from JUnit's `Assert`, along with `assertFalse`. Among the picfolio types it pulls in `SnapAlbum`, `SnapImage`, `UserException`, `Account`, `GetImageAsyncTask`, and also `Bravazo` from the operations package. My understanding is that no test method calls `assertFalse` or references `Bravazo` any more, probably because earlier tests that used them were reworked. Before deleting the two imports I need to search the whole file to confirm that neither name appears. If either one still does, removing its import breaks compilation.

I am only deleting the two import lines. The other imports and the test bodies stay as they are, so nothing about what the tests check changes. I am not switching to wildcard imports, since the file already lists each static assertion separately. The check here is that the test class still compiles and its tests run as they did before.